The sell module's data binding mapper still registers eight layouts whose screens are no longer part of this program: change auth, my issue, my sell, game select, issue record, sell, sell record and pre_uftg. Because the mapper imports and constructs their binding classes and looks up their layout resources, it cannot build once those screens are gone. The mapper should cover only the fifteen layouts the module still ships. Every remaining screen must keep binding exactly as it does today. The home module's mapper needs the same trimming, down to its two remaining layouts.

The mapper resolves a layout in two steps. InnerLayoutIdLookup.sKeys maps a view's tag string, such as "layout/activity_my_sell_0", to an R.layout id. INTERNAL_LAYOUT_ID_LOOKUP then turns that resource id into a small local constant. getDataBinder switches on that constant, checks the tag and constructs the matching *BindingImpl. Right now every level still knows about ActivityChangeAuth, ActivityMyIssue, ActivityMySell, FragmentGameSelect, FragmentIssueRecord, FragmentSell, FragmentSellRecord and PreUftg. That covers the imports, the LAYOUT_ constants 5, 8, 9, 17, 18, 20, 21 and 22, the lookup entries, the switch cases and the sKeys entries.

These references are compile-time, not just data. The imports and `new ...BindingImpl(component, view)` calls require the generated binding classes to exist, and `R.layout.activity_change_auth` and the others require the resources to exist. Once those screens leave the module, this file stops compiling. So I need to remove each of the eight layouts from all five places together: import, constant, lookup put, switch case and sKeys put. If I miss one level, I either get a compile error or a lookup that hands back an id with no case to handle it.

The obvious alternative is to renumber the survivors 1 to 15 so the "no gaps" comment stays true. I'd rather keep every surviving constant at its current value. The only real constraints are that each id is unique and nonzero, and that each one matches exactly one case. Zero stays reserved because SparseIntArray.get returns 0 for a missing key, and getDataBinder treats 0 as "not this module's layout". Gaps break none of that. Renumbering would touch every remaining constant for no gain and could mix up a case. Instead, the class comment should say the ids run from 1 to 23 with gaps where layouts outside this program were. The home module's mapper already says gaps are harmless, and I'll trim it the same way, keeping ACTIVITY_ORDER_CONFIRM at 7 and ACTIVITY_PAY_SUCCESS at 8.

The capacities also need care. INTERNAL_LAYOUT_ID_LOOKUP and sKeys are both sized 23, and the comments say the number matches the entries. Fifteen layouts remain: apply refund, auth issue, authentication, base info, check account, my buy, order repay, similar goods, sincerity example, sincerity sell, step options, step server select, submit success, fragment my buy and similar item layout. Both should become 15, and the comment should say 15. A wrong capacity would still work, but the comments would then be false. In home, LAYOUT_CODES and its comment go from 20 to 2.

Beyond this file, the layout XML, binding classes and whatever activities or fragments used these layouts also have to go. Other mappers in the chain may also still list them, so each of those still needs a check. Any remaining navigation or routing that opens the removed screens would now fail to inflate with a binding. I still need to search for it, along with any binding variable ids that only these layouts used.

A test should inflate each of the fifteen remaining layouts through DataBindingUtil and assert that it gets the right binding type, which proves the survivors' ids and tags still line up. It should also check that sKeys and INTERNAL_LAYOUT_ID_LOOKUP each hold exactly 15 entries. Every sKeys string must match its case's tag check character for character, because a mismatch in the suffix throws instead of binding. Finally, no lookup value should be 0 or a value with no case.